When the question pool contains an entry with an unexpected number of answers, loading goes wrong. The entry is logged and skipped, but every question after it is read garbled or lost. Skipped entries can also leave gaps that later break selection and stats. A bad entry should be dropped cleanly, and all the other questions should load and work normally.

In the QuestionModel constructor, each question is read as a UTF code, an answer-index byte, UTF text, an answer-count byte, and then that many UTF answers. When numAnswers is not acceptable, the else branch only logs "skipping this question." It never reads that entry's answer strings. The next readUTF therefore starts in the middle of the skipped answers, and every later question is misread until an IOException ends the loop. The fix is to read and discard numAnswers strings in that branch, so the stream stays aligned. After the loop, questions should be built from openQuestions rather than left with slots that were probably reserved for skipped entries. Otherwise selectQuestion, getStats and writeAllAnswerInfo could hit empty entries. It needs checking how an out-of-range answer index is handled, because that path has to stay aligned too.

While I'm here, I'll open the raw resource and the output file with try-with-resources, so both close even on error. The explicit out.close() then goes away. A test should feed a small in-memory pool through a Resources override: a good question, one with the wrong answer count, one with a bad answer index, and a good one last. It should check that count() is 2 and that the last question's fourth answer is intact. The code with the wrong answer count should not be found. Stats should count both answered questions as mastered, and selectQuestion should never return null.